When the "your turn" queue dialog fires in a claw-machine room, giving up, letting the countdown expire, or checking messages uses whatever room the login state currently holds. If the user has moved elsewhere, the wrong machine gets ended or polled. These actions should target the room the user actually queued for.

Today the dialog's cancel button, the countdown's onFinish (when startGame is true), and checkMsg all read the room id from app.getLoginState().getRoomSystemidapp(). That value probably reflects the room the user last entered, not necessarily the room whose queue notification is being handled. So endGame and the CheckMsgClient rid can point at an unrelated machine. The activity already tracks queueRoomid for the queued room, so that is the id these three places should use. Using it keeps the choice of room tied to the notification instead of to global login state, which is easier to reason about than re-syncing the login state.

Edge cases: queueRoomid must be set before the dialog or checkMsg can run. If it is null or non-numeric, Integer.parseInt will throw in checkMsg, and where it gets assigned still needs a look. A test should queue in room A, navigate to room B, then trigger the dialog, and confirm that cancel, timeout and checkMsg all use A's id.